The activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). The cast is redundant now that the lookup is generic. It clutters the code and draws lint warnings. These casts should be dropped throughout the project, with no change in behaviour.

In EducationActivity's setup, each widget field (tvLevel, tvLevelInfo, tvReading, pbLevel, bRead, cbDouble, tvInfo, pbReading) is assigned from findViewById with a hand-written cast. The generic findViewById returns a type inferred from the assignment target, so the cast adds nothing. I drop it and leave the field types as they are. Inference then gives each call the same target type the cast named, so what the fields hold stays the same. The same pattern shows up in CrimeActivity, WorkoutActivity, WarehouseActivity, JobActivity and the JobAdapter ViewHolder, including the View.findViewById calls on a parent view. I clean those up together rather than file by file.

One edge case needs a look. If any lookup's result is passed straight into a method call instead of being assigned, inference may not pick the right type, and the cast has to stay there. Every call here is a plain assignment, so that case does not come up. The check is a clean compile. The screens also need a quick smoke test to confirm they bind as before. No new unit test is needed.